The view-binding classes, including the financial-tips card binding, refer to resources as R$id and R$layout and look up child views through ViewBindings.a(id, rootView). These forms are unclear, and they do not match how the rest of the code, or a reader, expects an Android binding to look. I want each binding to use the standard R.id and R.layout references and the named child-view lookup, with the same behaviour as today, so these classes can be read and maintained like ordinary code.

Today the card binding's inflate method inflates R$layout.layout_financial_tips_card unattached. It adds the root to parent only when attachToParent is true, and a null parent then throws NullPointerException. Bind walks the required children in a fixed order inside the labelled missingId block: iv_financial_tips, tips_line, tv_financial_tips_card_sub, tv_financial_tips_card_title. Each one is fetched with ViewBindings.a(id, rootView), cast where needed, and the block breaks out on the first null so the failure names that id. The R$ nested-class imports and the single-letter lookup are the problem, because nobody can tell what that lookup does without digging.

I'm switching to the normal outer R import and writing R.id.x and R.layout.x. For the lookup I'm using ViewBindings.findChildViewById(rootView, id), which is probably the public AndroidX helper that does what the call does now. The argument order flips, with the view first and the id second, so every call site needs care. Importing R once per former nested class leaves two identical imports of the same type. Java ignores a duplicate import of the same type, so this compiles, though it is redundant. The control flow must not move at all. That means the same order, the same null checks, the same casts, and tips_line staying a plain View with no cast.

The same rewrite applies to the sibling bindings in the consumer and home packages. One of them uses R.ViewIds, which also becomes R.id. Some siblings already use R.id and only need the lookup renamed. A test should check three things: with all four children present, bind returns a binding that holds them; with one child removed, the error reports the first missing id in the existing order; and inflate with attachToParent true adds the root to the parent.